TypeToken relies on a separate in-house helper for its type utilities: canonicalizing the captured type, finding its raw type, comparing two types and rendering one as a string. Other parts of the library now use Gson's streaming reader and writer and its internal classes. TypeToken should use the same type utilities Gson itself uses, so type handling is consistent across the library. Equality, hashing, toString and raw-type results should not change.

TypeToken currently calls Types.canonicalize on the captured superclass argument and on any type passed to the private constructor. It calls Types.getRawType to set rawType, Types.equal inside equals, and Types.typeToString in toString. The hash is cached from the canonical type's own hashCode. Other parts of the library are moving onto Gson: the json package is gaining a Gson import, and a new Streams class reads and writes trees through Gson's JsonReader and JsonWriter. So this helper is probably meant to give way to com.google.gson.internal.$Gson$Types, which offers the same four operations. I plan to swap every call site and the import rather than keep a thin wrapper around Gson. The only name difference is equal, which becomes equals. I also need to fix the comment in the constructor that mentions Types.equal.

I can't assume the two canonical forms produce the same hashCode, and the hash is cached from the canonical type. So I want equals and hashCode to stay consistent: equal tokens must still hash the same. Whether the old types package can be deleted depends on whether anything else still imports it, which still needs a check. A test should cover a few things. A parameterized token built by subclassing should equal one built from the same Type. Their hashes should match. toString should give the expected string form. rawType should resolve correctly for generic, array and plain class types. A direct anonymous TypeToken with no type argument should still throw IllegalStateException.